The gallery content activity is hard to read and maintain. Parameters carry generic names such as paramInt, paramBundle and paramViewGroup. The image cache field is called captionHelper, which hides what it holds. One local is called genString and another image_stream, which does not follow Java naming. The share menu item also has a redundant nested null check that sets the same show-as-action flag twice. I want names that say what each value is, and that duplicated block cleaned up. Runtime behaviour must not change: paging, captions, sharing and wallpaper handling should all work exactly as before.

The activity works, but reading it is a chore. The pager adapter's destroyItem, getItem and instantiateItem take paramViewGroup, paramInt and paramObject. onPageSelected, refreshFragment and onCreate use paramInt and paramBundle. WallpaperChangeReceiver.onReceive takes paramContext and paramIntent. Every one of these has an obvious conventional name: container, position, object, savedInstanceState, context, intent, and fm for the adapter constructor's FragmentManager. Renaming them is purely local to each method, so nothing outside this file can depend on them.

The field captionHelper is the misleading one. It is assigned from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance, so it is an image cache, not anything to do with captions. I will call it imageCache. Because it is private, I only need to update the assignment in onCreate and the use in getItem. A quick search in the file is still worth doing for any other reference. In the share path, image_stream becomes imageStream inside the try-with-resources header, the read loop and the explicit close. In the asset path helper, genString is the file name taken from the photo_files array, so fileName fits.

In onCreateOptionsMenu, the share item is created and checked for null. Then, inside that check, menuItem is checked for null again and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time before the icon is set. The inner check can never fail and the second call changes nothing. I will collapse it to one null check that sets the show-as-action flag once and then the icon. The result is the same: always shown, with the share icon.

Two small type tidy-ups come along. getItem declares its return as the fully qualified android.support.v4.app.Fragment. The pageFragments map already uses the short Fragment name, so that import probably points to the support class, but I should confirm it before shortening the return type. Otherwise the override signature would change. The cast on findViewById(R.id.pager) to PhotoViewPager can go if the compile SDK has the generic findViewById. That needs checking against the project's build settings, and if it doesn't compile I keep the cast.

I'm deliberately leaving logic alone. The bounds check in refreshFragment still accepts position from 0 up to but not including getCount(), so position + 1 on the last page is still ignored. The saved "CaptionState" still defaults to true when absent from the bundle. The permission request code comment still holds. Behaviour and naming fixes should not be mixed.

Since nothing behavioural changes, testing means confirming equivalence. The project must compile, which catches any missed rename or a wrong Fragment type. On a device I should swipe through pages and toggle captions, rotate to check that caption state survives via the bundle, share an image to confirm the temp-file copy still works, set a wallpaper to see the toast, and check that the share action still appears in the toolbar with its icon.